The recorder's visualizer view declares its own copy of the waveform colour theme: played and unplayed top and bottom colours, line colours and background. That copy duplicates the player visualizer's theme, so the two can drift apart. The recorder should reuse the player's colours and keep only its staff colours.

AudioRecordVisualizerView.PaintTheme currently declares every colour field itself: mPlayedTopColor, mUnplayTopColor and their bottom twins, mLineColor, mVerticalLineColor, mHorzontalLine (note the misspelling), mHorizontalLine2 and mBgColor, plus the two staff colours. Only mStaffTextColor and mStaffLineColor are specific to the recorder's time staff. I plan to have this PaintTheme extend AudioVisualizerView.PaintTheme and keep just the two staff fields. That keeps the nested class name, so callers that build a PaintTheme and pass it in still compile. It also lets a theme for the recorder be handed to code that expects the player's type.

This depends on AudioVisualizerView.PaintTheme being public, non-final and having the same field names, including mHorzontalLine, with the same -1 (opaque white) defaults. I still need to check that, or adjust that class. I also need to check that mBgColor keeps its default of 0 there. Any references inside this view to the inherited fields should resolve unchanged. A test should check that a new theme has -1 in the inherited waveform colours and in both staff colours, and 0 in mBgColor.